Product list rows in the recycler go wrong as you scroll. Tapping a row, its image, the send, cart or catalog icon sometimes acts on a different product than the one shown. The cart icon can keep the tint of a carted item on a row that isn't in the cart. The weight text always shows fixed Gross/Net/Diamond/Stone values and ignores the labels already built for the product. Each row should act on its own product, show a plain bag icon when not in the cart, and show its own labels.

In the bind method, everything runs inside one try/catch that prints and swallows any exception. The position tags on imgProduct, rlProduct, imgSendClProductList, imgCart and imgCatalog are set at the very end. onClick casts the tag back to Integer and forwards it. So if anything between fetching productClass and the end throws (image URL building, weight formatting, a null field), the tags are never updated. A recycled holder then keeps the previous row's position, and a tap opens or carts the wrong product. The fix is to set the tags right after productClass is resolved. If getAdapterPosition returns -1 and the get throws, nothing is bound at all, which is no worse than now. Once the product exists, the tags match the row no matter what fails later.

The cart icon has the same recycling problem. In the not-in-cart branch we only set the bag_icon resource. The in-cart branch probably applies a color filter, and that filter survives on a recycled ImageView, so a plain row shows a tinted bag. Clearing the filter before setting the resource fixes that. I'd rather reset the state in the branch that needs it than rely on the other branch to undo itself.

For the weights, the code already fills listProductLabel and sets txtWeightClProductList to a comma join of it. Then it overwrites that text with hard-coded Gross/Net/Diamond/Stone strings, read straight from getters, whatever the labels contain. I'll drive both layouts from listProductLabel: phones join with a comma and a newline so each label sits on its own line, and tablets use a single comma-separated line. That drops the old tablet layout of two weights on each of two lines, and I'll update the comment to match. The earlier unconditional setText stays. It's redundant now but harmless. If the list is empty, the text becomes empty rather than showing labels with blank values, which seems right.

A test should bind a holder to a product whose later formatting throws and check that the tags still hold the new position. It should bind an in-cart row, then rebind the same holder to a not-in-cart row, and check the color filter is cleared. It should also check the weight text for a given label list on phone and tablet sizes, including the separator and line breaks.